The games client builder cannot be created without passing a settings object it never uses, so the games API cannot simply declare it. It also attaches the activity tracker whenever the options' flags are enabled at all, when it is needed only if the options ask for notifications to be shown. The builder should be constructible with no arguments, and the tracker should be attached only for notification-showing options.

Right now GamesClientBuilder's constructor takes a Settings it ignores. The build method takes client settings typed as g1.f_2, but ServiceClient's constructor now expects common.ClientSettings, so the parameter type has to match. When options are null, the method builds defaults with GameOptionsBuilder(null). GameOptionsBuilder is losing its Marker parameter, so that call needs to become the no-argument form. The games API declaration wants to write new GamesClientBuilder(), so the unused Settings parameter should go too. Because these signatures change together, the other callers of both constructors still need a look.

The real behaviour change is the tracker condition. gameOptions.flags holds the connection mode. Testing isEnabled() attaches an ActivityTracker, and registers its lifecycle callbacks, for any enabled mode. What we actually care about is whether notifications are shown, which is flag B, so I test getFlagB() and fix the comment to say so. The null-options fallback still yields a non-null gameOptions, so reading flags stays safe. The cast of getApplicationContext() to Application remains a requirement. A test should build a client twice: once with options where flag B is set, checking that activityTracker is set on the ServiceClient, and once where flags are enabled but flag B is clear, checking that it stays null. It should also cover null options.